ShakeController implements the shake listener through an opaque interface name and a callback method called d(). That makes the shake-handling path hard to read and to trace. The listener contract and its callback should have meaningful names, so it is clear that this is where a heard shake is handled.

Right now ShakeController implements e.k.a.a.a_2 and overrides d(). That method logs "heardShake" through Timber and passes ShakeEventConsumer.instance to ifPresent() on the Optional returned by getServiceOptional(). Nothing about the interface name or the method name says "shake listener callback". I want the class to implement ShakeDetector.Listener and override hearShake(). The body stays the same, so behaviour does not change.

Renaming only the implementing side will not compile. The interface itself has to be declared as ShakeDetector.Listener with a hearShake() method, and the detector has to call hearShake() instead of d(). Both of those live in other files. The shakeDetector field is still typed e.k.a.a. I will leave it alone unless the detector class gets renamed at the same time. If it does, I need to check the field type and any construction or registration sites. A test should confirm that a detected shake still calls hearShake() on the controller and that the present service receives ShakeEventConsumer.instance.